Filter, a model class, reaches into presentation code: isReset calls CategoryUtils.isFakeOrEmpty from the presentation utils package just to decide whether its category is null, blank or the fake default. The model layer should not depend on presentation helpers. Filter should make that decision on its own, with unchanged behaviour, so the Kotlin helper can be dropped.

Today Filter.isReset returns true when isDefaultFiltersWithDefaultSort holds, the category is fake or empty according to CategoryUtils.isFakeOrEmpty, and isForceFilter is false. That helper treats a CategoryEntity as fake or empty when it is null, its id is null or blank, or isDefault is true. Its only reason to sit in CategoryUtils is probably the parallel with Category.isNullOrFake, but it pulls a presentation import into a model class. Filter already has isDefaultCategory, yet that checks only null or isDefault and skips the blank-id case, so reusing it would change isReset's result for a category with an empty or whitespace id.

I'm writing a private helper in Filter that keeps the full rule: null entity, null id, an id that is empty after trim, or isDefault. Kotlin's isNullOrBlank uses Character.isWhitespace, while Java's trim strips chars up to and including space, so the two can disagree on some unusual whitespace characters. That's worth noting, though real ids probably never contain them. Then I drop the import and delete the now-unused isFakeOrEmpty from CategoryUtils, after checking that no other caller uses it. A test should pin down that isReset stays true for null, blank-id and default categories, and false for a real id or when isForceFilter is set.